The leaderboard tabs (all-time, and also daily, weekly and monthly) keep their game name, package name and user name in values shared by every instance. Creating a second tab overwrites what the first one fetches with, and when the system recreates a tab the values are whatever was last set. Each tab should keep its own values across recreation. A request that fails after the user has left the screen should also no longer act on a missing activity.

Right now AllFragment declares _gameName, _packageName and _username as static, and newInstance writes straight into them. Every AllFragment reads the same three fields, so the most recent newInstance call wins for all instances. A fragment the system rebuilds after process death or a configuration change goes through the no-argument constructor and never passes through newInstance. It then fetches with whatever the statics still hold, possibly null.

The fix Android expects is the arguments Bundle. newInstance puts the three strings into a Bundle under "packageName", "userName" and "gameName" and calls setArguments. onCreate reads them back into ordinary instance fields, right beside where activity is captured. That way the values survive recreation, and no instance can overwrite another's. Keeping the statics and saving them in onSaveInstanceState would still leave them shared, so that is worse. DailyFragment, WeeklyFragment and MonthlyFragment share the same pattern and get the same treatment. The key names stay identical across all four. MonthlyFragment's static dataListmonthly is a separate matter and stays untouched here.

The Retrofit failure callback can run after the fragment is detached. Its error handling passes the activity on, and for the bare RetrofitError string it finishes the host activity. So I return early when getActivity() is null. A test should create two AllFragments with different names and check that each reads its own values. It should also recreate a fragment from saved state and check that the arguments come back. Finally, a failure delivered after detach should do nothing.